On the file-actions page, the names in the code do not say what things are. The field holding the selected file's path is called a title. The move and info icons are wired to handlers named for copy and move, and the two target pages have generic names. Rename them to match their real roles so the page can be maintained safely, with no change in behaviour.

Today the incoming parameter is stored by `LyricPathSetter` into a field called `title`. That value is really a full file path: `DeleteFileTask` deletes it, and it also deletes the sibling `.lrc` built from the same string. The two pages that icons forward to are called `helperActivity` (a `YinysxActivity`) and `fallbackActivity` (a `GeqydgnActivity`). The move icon uses `CopyAndCloseListener` and the info icon uses `MoveAndCloseListener`. These names point a reader at the wrong icon. Nothing is broken at runtime. The risk is that the next edit wires the wrong thing.

I want names that match what each part does, not comments that explain them away. The fields become `filePath`, `moveToPage` and `trackInfoPage`. Each icon gets a listener named after the page it opens, and that listener forwards `filePath` to the page and then finishes. Each page keeps the same class as before, and the setter is still assigned through `instance`. Because these fields are public, any other code that reads `title`, `helperActivity` or `fallbackActivity` still needs a look. The setter's doc comment still mentions "copy" handlers and could be tidied. A test should check three things: the move icon opens `GeqydgnActivity` with the path, the info icon opens `YinysxActivity` with it, and a long press still deletes both files.